The STOMP subscription bookkeeping in StompComponent is kept in plain hash maps, but subscribe requests for different sessions can arrive on several message-handling threads at once. Concurrent access can corrupt the maps or lose entries, so the subscriptions of a session may go missing. This per-session subscription state should stay consistent when clients subscribe at the same time.

Right now m_stompSubscription is a HashMap from session id to a HashMap of subscription id to request node. On a subscribe, doStompRequest checks containsKey and then puts a fresh inner HashMap, gets it back, and puts the request into it. Nothing synchronizes this. STOMP inbound messages are probably dispatched on a thread pool, so two sessions, or two subscribe frames from one session, can race. That risks a damaged HashMap and a second put that replaces the inner map and drops an earlier subscription.

I'll make both levels ConcurrentHashMap and change the outer put to putIfAbsent. A same-session race can then no longer overwrite an existing inner map, and the following get returns whichever map won. A bigger synchronized block is an option, but a concurrent map does the job with less locking. The containsKey guard can stay as a cheap pre-check. computeIfAbsent would be neater, but putIfAbsent plus get is correct here. Other code that reads or clears this map, such as unsubscribe or disconnect handling, still needs a look to make sure it tolerates the concurrent map. A test could fire parallel subscribes on one session and assert that every subscription id is recorded.